When a remote video call is cut off, the handler in RemoteVideoCallActy no longer lines up with VideoChatAnchorActivity's static fields. Those fields have been renamed to currentInstance and resumed. The handler still has to close the anchor call screen and show the cut-off toast only when neither call screen is in front.

The hang-up runnable in RemoteVideoCallActy does several things. It finishes VideoChatAnchorActivity through its static instance field, stops the ringtone and clears notifications. It shows the coustom_cutDown toast only when both VideoChatAnchorActivity.isResumed and CallingChatActivity.isResumed are false, and then shows loading. VideoChatAnchorActivity's static state is being renamed: the live activity reference becomes currentInstance and the foreground flag becomes resumed. AppInfo switches its own check to VideoChatAnchorActivity.resumed. Other files are also moving to RongConnectManager.InstanceHolder and CallManager's renamed methods. Because of all this, the references here no longer match and must be updated.

I keep the logic exactly as it is. It still does a null check before finishing, and the toast condition stays the same except for the renamed anchor flag. CallingChatActivity.isResumed is not renamed. Whether that asymmetry is intended needs a look, but I leave it alone here. I should also search for any remaining uses of the old instance and isResumed names. A test should cover two things: the anchor screen finishes on a remote hang-up, and the toast is skipped when either call screen is resumed.